The charge-capture historical billing screen's interactor does not build cleanly and is hard to read. Its return type, the operator it applies, and its import use short names such as `x`, `.d` and `e.a.x`, where nothing tells the reader what they are. The named arguments it passes when building admission header and encounter rows also do not match what those item classes take. The interactor should again compile against the RxJava 2 types the rest of the module uses, and build the same flattened list of headers, rows and spacers, so the screen can load history again.

Right now `getHistoricalData()` declares its result as `x<CcHistoricalContract.ViewModel>`, imported from `e.a.x`, and turns the client's `getHistoricalBilling(params.patientId)` result into a view model with `.d { ... }`. These names are unclear. From how they are used, `x` is a Single and `.d` is a map, and the contract's `Interactor` uses the same `x`. Inside the lambda it flattens admissions into a header, one `CcHistoricalItem` per encounter, and a spacer between admissions. It passes arguments such as `firstBillDate`, `lastBillDate`, `consultationFlag`, `facilityName`, `referringPhysicianName`, `serviceDate` and `providerName`. As I read the item classes, those are not their parameter names, so the named calls probably fail to compile.

I'll move to `io.reactivex.Single` and `.map`. `CcHistoricalContract.Interactor` needs the same change, and so does every other interactor and presenter in the module that still uses the `x`, `b_2`, `c_2` and `g_2` forms. A local alias over the odd names would keep an unclear layer in place for nothing. For the items I'll pass what the constructors actually declare: `fbdString` and `lbdString` for the bill dates, `consultingPatient`, `facility` and `referringPhysician` on the header, and `billDateTextToShow` and `user` on the encounter row. I won't rename the constructors themselves, because other callers probably depend on those names. The values passed in stay the same: the converted timestamps, the consultation flag, the facility, the physician and the provider name. `providerGroupName`, `cptDisplay`, `dxDisplay` and `departmentName` are already correct.

A test with a fake client should pin down the flattening. The code comment gives one case: two admissions with 2 and 1 encounters yield 6 items. The test should check the order of header, rows and spacer, and that each field ends up in the right slot, for example the first and last bill dates not being swapped. I'd also cover an empty admissions list and an admission with no encounters. Finally, an error from the client should pass through the Single unchanged.